When a corner radius is set on the chat portrait, the image view loses its existing hierarchy settings, such as placeholder and scale type. Only the rounding survives. The portrait should get rounded corners while keeping everything else it was already configured with.

Right now the radius branch takes userPortrait's GenericDraweeHierarchy and sets RoundingParams.fromCornersRadius on it, using the dp value converted by DisplayUtils.dp2px. Then it throws that hierarchy away. It builds a brand-new one with GenericDraweeHierarchyBuilder, copying over only the rounding params, and installs it with setHierarchy. Any placeholder, failure image, fade duration or scale type that came from XML or earlier setup is replaced by builder defaults. That reset is the bug.

The existing hierarchy is mutable and setRoundingParams applies in place, so the rebuild adds nothing. I'll drop it along with the now-unused builder import and keep setting the mutated hierarchy back. That call probably isn't strictly needed, but it does no harm. A test should check that after a radius is applied the view still has its original placeholder and scale type, and that the corners are rounded to the converted radius.